The lottery tests only cover picking numbers, ordering, paying through the cashier and seeing the bet under 我的彩票. Several parts of the lottery have no coverage at all. Nothing checks that the draw notice pages show the numbers the server has drawn, or that a paid bet which wins is settled with the right prize and balance. Nothing covers account recharge reached from 更多, or the note-count rules. Nothing checks that the picker and order page enforce the 2000 limit and the other input rules. These paths need tests so that regressions show up.

The test class drives the app from the home page into the lottery centre (`LotteryActivity`). From there it picks balls, opens the order page, pays and lands on `PayChooseActivity`. `myBetsList` then finishes activities until the centre is current, opens 我的彩票 and waits up to 5000 ms for the issue and amount. The centre's own wait for three issue labels also uses 5000 ms. Everything after payment (draws, settlement, the more menu, the limit checks) goes unexercised.

For draws I want one end-to-end test. It picks 01–06 red and 07 blue on the double-ball picker and pays. It marks the server's order as paid by setting `TranSt` to "01" instead of driving the cashier further. It then asks the server to draw "ssq" with 01,02,03,04,05,08|07 through `LotteryApi.draw`, which probably already exists on the test side and returns the new batch. That is five reds and the blue. The test checks that 开奖公告 shows "<batch>期" followed by the drawn numbers, and that the double-ball draw list puts the new issue first with its numbers, followed by an older seven-digit issue. 我的彩票 should show 出票成功 and 已中奖. The order detail should show 中奖金额: 3000.00, and the user's balance on the server should be 300000. Faking payment on the order map keeps the test focused on the draw and settlement path rather than repeating the cashier.

Getting back to the centre recurs now, so I will lift the finish-until-`LotteryActivity` loop out of `myBetsList` into a `backToCentre` helper. `myBetsList` keeps its behaviour and calls the helper first. The draw test calls it between sections. The pages after a draw and settlement depend on server round trips. So I am raising the waits in `myBetsList` and in the centre's issue check from 5000 to 10000 ms, and the new waits use the same value.

For recharge, the test goes from 更多 to 账户充值 and types 5000 character by character into `prompt_edit_text`. That is closer to real input than a single setText. Pressing next without ticking the agreement must raise the dialog "请确认已阅读充值提示并勾选". After dismissing it and ticking `read_talvatia_xieyi`, the test should reach the cashier. The server's order should then carry `Amt` "5000" and `TranSt` "00", meaning unpaid.

The note-count rules are pure functions in `LotteryUtil`, so plain asserts suffice. I want one positive case, one larger combination and one case below the minimum for each game. For double ball, (6,1) gives 1, (7,2) gives 14 and (5,1) gives 0. For super lotto, (5,2) gives "1", (6,3) gives "18" and (5,1) gives "0". For 3D, direct (2,3,1) gives "6", group-3 of 3 gives "6", group-6 of 4 gives "4" and group-6 of 2 gives "0". The mixed return types (int versus String) are how the utility already answers, and I assert them as they are.

The limit test picks thirteen reds and expects the `max_red_ball_checked_12` toast. It then picks two blues and expects the `total_price_2000` toast, since a second blue would double the cost. The order page should then read 复式 924 注. With multiple 2, paying must toast "支付金额不能高于2000，请删除部分彩票". With the multiple cleared it must toast "请选择投注的倍数". Clearing the order and confirming 确定 must finish the page without any server order being created. Together these pin the client-side guards before anything reaches the server.